The guide-playing monitor class and its methods have cryptic single-letter names (d, m(), C(), q(), l()), so callers in the scan activity, AsgManager and LayerBean are unreadable and hard to maintain. Give it meaningful names for getting the instance, playing a script and reading screen dimensions.

Right now the scan activity reads a script file from the deep link's "file" parameter, finishes itself, and hands the JSON to d.m().C(...) with a ScriptPlayCallback. Nobody reading this can tell that m() is probably a singleton accessor and C() starts script playback. The same opaque calls appear in AsgManager, and LayerBean uses d.m().q() and d.m().l() for what are evidently screen width and height in its arrow-position and bounds math. I'm renaming the class to GuidePlayer with getInstance(), playScript(), getScreenWidth() and getScreenHeight(). The signatures and the callback type stay as they are, so behaviour shouldn't change.

Since this is a pure rename, the main risk is a leftover reference. Every import and every fully qualified use of com.sankuai.wme.asg.monitor.d across the project has to move over, including ones in files I haven't checked yet. Reflection, ProGuard keep rules or Robust patch configuration that name the class or its methods as strings still need a look. A test, or at least a build plus a smoke run of script playback from the scan activity, should confirm that playback and layer positioning behave as before.